Every enemy class sets its Box2D collision filter with hard-coded numbers in busy() and free(): category 8 with mask 22 while active, category 64 with mask 1 once pooled. Some classes write these in decimal and others in hex, so the shared meaning is hard to see. The values should be defined once with meaningful names, so that changing a collision group cannot leave the enemy classes out of step.

In OilDrumCar, busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 8, (short) 22) and free() calls it with (short) 64, (short) 1. The same two pairs appear in MissileEnemy, RocketFlyMan, GunFlyMan and GunMotor. EnemyOilDrum, FlyManCar and GrenadeCar write them in hex (0x0008/0x0016 and 0x0040/0x0001), which are the same values. The comments in OilDrumCar and GunMotor repeat the numbers because the code does not say what they mean. The values are copied by hand into each class, so nothing keeps them in sync if the filtering scheme changes.

I will add named constants to a FilterConstants class in the phycical package, next to PhysicalWorld: the enemy category and mask, and the free category and mask. Each class then references those names instead of the literals. The constants must be short and keep exactly the same values (8/22 and 64/1), so collision behaviour does not change. A test should check that a body gets category 8 with mask 22 after busy() and category 64 with mask 1 after free(). The remaining enemy classes, and any other place that repeats these bits, probably need the same swap. The now-stale comments that quote the numbers could be reworded.